Several classes call library types by their fully qualified package names inline, for example com.orhanobut.hawk.Hawk.get(...), com.orhanobut.logger.Logger.d(...) and androidx.core.content.ContextCompat.checkSelfPermission(...), instead of importing them like the rest of the code does. This makes the call sites long, noisy and inconsistent with their neighbours, and it hides each file's dependencies from its import block. The wanted outcome is that these types are imported normally and referenced by their short names everywhere, with no change in what the code does.

In the WeChat mini-program handler, the storage permission check refers to androidx.core.content.ContextCompat by its full path. The guide-dialog flag SHOW_WE_CHAT_GUIDE_DIALOG is also read and written through com.orhanobut.hawk.Hawk spelled out inline, even though the file already imports siblings such as XPopup and Logger. Nothing clashes with these simple names, so the full qualification serves no purpose and only clutters the logic. I will add imports for ContextCompat and Hawk and shorten the three call sites. The condition on Build.VERSION.SDK_INT, the permission string, the false default and the put of true stay exactly as they are.

The same pattern appears elsewhere, so I am cleaning those up together rather than leaving half the codebase in the old style. AgreementActivity writes ALLOW_AGREEMENT through the qualified Hawk. ActivitySortPresenter uses qualified Hawk and Logger throughout createFragmentMap and updateFragmentMap. In the presenter, the explicit (List<SortEntity>) cast on Hawk.get("ACTIVITY_SORT") can go, because Hawk.get's generic return type is probably inferred from the assignment target. That is the one spot where more than the name changes, and I need to confirm that it compiles without an unchecked warning turning into an error. Before adding each import, I also need to check that no other class named Hawk, Logger or ContextCompat is already imported or declared in the same file.

There is no behavioural change to test. Hawk keys, default values, log messages and permission strings are all untouched. The useful checks are a clean build and a quick pass over the existing flows. On a first WeChat scan the guide should appear, and after tapping OK it should be skipped. Agreement consent should still persist, and sort order should still round-trip through ACTIVITY_SORT.